The data-binding implementation classes identify their layout variables by hard-coded integer ids, such as 19 for the bean in the comment-details item. When the id table is regenerated or renumbered, these literals can silently stop matching. Bindings should refer to variables by their symbolic names.

Right now ItemComDetailsBindingImpl.setVariable checks for the literal 19, which the comment calls the data-binding id of the bean variable. setBean also calls notifyPropertyChanged(19). If the BR ids shift, for example after a layout variable is added elsewhere, 19 could point at some other variable. A caller passing the real bean id would then get false back, and observers would be told the wrong property changed. Nothing would fail to compile. Other binding classes have the same problem with literals like 4, 34, 31, 99 and 177, and 177 is shared by several "view" layouts.

I'll use the generated BR.bean constant in both places and import com.gallario.BR next to R. Some of the other classes use the fully qualified com.gallario.BR.x form, and either form works. The comment mentioning 19 is now stale and should be reworded. A test should check that setVariable(BR.bean, ...) returns true and stores the bean. It should also check that an unrelated id returns false, and that a property-change callback receives BR.bean.